Several `findViewById` calls in `X_BackupManager`, for the snackbar text and the platform-warning dialog buttons, carry redundant `!!` assertions and explicit type arguments. These add noise and likely draw compiler or lint warnings. They should read cleanly while the views are still found and used exactly as before.

Today the snackbar helper looks up `R.id.snackbar_text` with `findViewById<TextView>(...)!!`, then sets a white text color and centered gravity. The platform warning dialog looks up `pop_platform_warning_continue` and `pop_platform_warning_cancel` the same way, even though each is assigned to a variable already declared as `TextView`. `findViewById` probably returns a platform type here, so `!!` adds nothing the compiler needs and tends to produce a warning. Where the target type is declared, the generic argument is also redundant.

I'll drop the `!!` in all three places. For the two dialog variables I'll also drop the type argument, since `TextView` is inferred from the declaration. For the snackbar lookup I'll keep `<TextView>`, because `textView` has no declared type and needs it for inference. If a view were missing, the null would still fail: at the `setTextColor` call for the snackbar, and at the assignment to the declared `TextView` variables for the dialog buttons. So the behavior stays the same for valid layouts. No other files need to change, and there is no behavior here for a test to pin beyond a successful build.